Several dashboard adapters, including the punch-in dashboard, the dealer and institutional dashboards and the sell-out bottom sheets, each carry their own private copies of two small routines. One decides whether a row's percentage counts as zero. The other formats the first month's value in lakhs. The copies are identical, so any fix to one has to be repeated by hand in every screen, and they can easily drift apart. These adapters should use the project's shared string and amount-formatting utilities instead. The visible behaviour must not change: zero or unparseable percentages still hide the arrow, and bad values still show blank.

Today the row adapter in this fragment has two private helpers. isZeroPercentage runs Double.parseDouble on the percentage and returns true either when the result equals zero or when parsing throws. setMonthValue parses the value and passes the double to CalendarUtils.formatAmountforLakhs, and it sets an empty string if anything throws. It is called twice: once in the general binding path and once in the "All" branch. The same pair of helpers is copied word for word into the other dashboard and bottom-sheet adapters. That duplication is the problem, not a defect in any single screen.

I want to call shared utilities directly. StringUtils.getFloat(percentage) == 0 replaces the zero check. The comment at this call site already says that a percentage which does not parse counts as zero, so I need to confirm that getFloat returns 0 on a parse failure and also on null. If it does, the arrow and the difference text are still hidden in exactly the cases they were before. Parsing as a float instead of a double makes no difference when comparing against zero for text like "0.00", but a nonzero value too small for a float reads as zero. For the month value I pass the raw string straight to CalendarUtils.formatAmountforLakhs. That needs a String-accepting variant which parses internally and falls back to an empty string, as setMonthValue did. If the variant does not exist, or behaves differently on null or non-numeric input, I have to add it or align it, because otherwise a bad value could crash the bind or show odd text.

I am deliberately leaving the tvmonthtwo and tvmonththree paths alone. They still parse with Double.parseDouble inside their own try blocks and control visibility from there, so folding them in would change more than this refactor means to. The edit has to be applied to every adapter that holds these copies. Tests should pin down that "0", "0.00", an empty string, null and non-numeric percentages all count as zero, and that null or non-numeric values format to an empty string rather than throwing.